The game never asks players to rate it. The rating check always says no, and the method that should show the prompt is empty. We want a short prompt after a player has finished at least three rounds, shown at most once a day, and never again once they choose to rate. Choosing to rate should open the game's store page. However the prompt is closed, a finished round must still move on to the next one. Separately, the repeating fade sequence on the puzzle screen sometimes jumps ahead, and it should advance exactly one step per fade.

Right now `shouldShowRateDialong` returns false and `showCustomRateMeDialog` does nothing, so the prompt never appears. The condition I want is: `m_showRate` is not yet set, `m_successTimes` is at least 3, and at least 24 hours have passed since `m_lastShowRate`. The dialog itself is a plain AlertDialog with a "去评分" button, which calls `setShowRate()` and opens `market://details?id=` plus the package name, and a "以后再说" button with no action. I still need to check where `m_lastShowRate` gets written. If nothing updates it when the prompt is shown, the once-a-day limit won't hold.

The caller needs the most care. `OnBombAnimationDone` probably shows the dialog in place of calling `endGame()`, so the round would stall if closing the dialog did nothing. I could call `endGame()` from each button. Using an `OnDismissListener` instead covers both buttons, the back key and outside taps in one place. It only acts when `order >= pics`, so opening the dialog at any other moment won't end a round. The rate button also starts the store activity, and the dismiss still runs, so the next round is ready when the player comes back.

The fade sequence builds a fresh AnimationSet each time but reuses the same listener, so `onAnimationEnd` drives the next step. The `clearAnimation` calls in that handler end the set that has just finished a second time, which bumps `animationTimes` twice. Skipping the callback when `animation.hasEnded()` is already true ignores that second end and leaves the real first one alone. Tests should check the following. The dialog is absent before the third success, after rating, and within a day of the last showing. Dismissing it through either button after the final piece starts a new round. The fade counter goes up by one per fade. The shared `advance` helper should step by the Choreographer's frame delay instead of a fixed 16 ms, so view animations run as they would on a device.